Several editor tool tests in this package, and the collage editor tests, each build the collage editor the same way. Each one writes a red and a blue photo, puts both paths and a two-photo CollageData into an intent, opens CollageActivity under Robolectric and then waits for the bitmaps. The copies have already drifted: the shop-and-picker sticker test never waits for the bitmaps to load. I want one shared way for these tests to open a ready collage editor on two photos, with optional file names, so every test starts from the same loaded state.

Today addedStickerCanBeDeleted and thePanelsButtonsOpenTheShopAndThePicker each build their own intent. They pass two paths from EditorTestPhotos.write under EXTRA_PATH_LIST and a CollageData(0, "", "", 2, "", false, "") under EXTRA_COLLAGE_DATA, then call EditorTestPhotos.open on Robolectric.buildActivity. The first test then waits until activity.bitmaps.size == 2. The second does not, so it taps the sticker menu on an editor that may still be loading. BackgroundToolTest, FrameOverlayToolTest and CollageEditorTest repeat the same five or six lines. This is why this file imports Intent, CollageActivity, CollageData and Robolectric at all.

EditorTestPhotos already holds write, open and waitFor, so it is the natural home for a shared openCollage(context, first = "a", second = "b"). It writes the two photos, opens the activity, waits for both bitmaps and returns the CollageActivity. A base test class would also work, but these tests share no base today, and StickerToolTest already exposes tapMenu through a companion object. A plain helper object fits the existing pattern better. The file names need to be parameters because CollageEditorTest uses "s1"/"s2" for its save test and "p1"/"p2" for its layout panel test.

In this file, both tests call openCollage(app) and the now-unused imports go: Intent, CollageActivity, CollageData and Robolectric. Color stays, as the lines keep it imported. The shop test now waits for both bitmaps before tapping the menu. That should only make it steadier, but I'll check that nothing in it relied on an unloaded editor. In CollageEditorTest the save test loses its paths list. It then decodes the first photo by rebuilding its path as File(app.filesDir, "s1.png"). That probably matches where write puts files, but I need to confirm it against write before relying on it. Robolectric stays imported there for setupContentProvider.

The tests themselves pin down the behaviour. Each still asserts on the loaded editor: two bitmaps, a visible tattooView after the sticker tap, a changed canvas after a colour pick, a frame fragment in the container. If the helper returned before loading, those assertions would catch it.